The startup code in KnowledgeTestActivity's onCreate, which prepares the bundled "android.db" database, is hard to follow. A `check` flag is always false, and a `cp` variable only mirrors `file.exists()`. Clean it up so the intent is obvious, with behavior unchanged. The directory is still created, and the database is still copied only when missing, so saved favorites stay safe.

Right now onCreate declares `boolean check = false` and immediately tests `!check`, so the block that calls `mkdir()` on the parent of `getDatabasePath("android.db")` always runs. The flag adds nothing but a false impression that the step is conditional. The variable inside it is also named `dbfile` although it holds a directory. Likewise `cp` just caches `file.exists()` and is used once. I'll drop both flags, call `mkdir()` unconditionally on a variable named `dbDir`, and test `!file.exists()` directly in the copy guard.

The existing comments already state the two invariants I must keep. `mkdir` leaves an existing directory alone, and the copy happens only when the file is missing, so an on-device database with favorites is never overwritten. Nothing else in the file depends on `check` or `cp`, as far as these lines show. A test should pin that a fresh install gets the copied database, and that a pre-existing database file survives a restart unchanged.